Restart lambdas such as BookingPlaceLambda refresh their stored Compose changed flags by calling updateChangedFlags directly, while the project wants every restart path to do that refresh through one shared helper. Each call site should switch over, with no change in recomposition behaviour.

Today BookingPlaceLambda.invoke re-invokes BookingPlaceLayout with all its captured arguments and the composer. It passes updateChangedFlags(this.changed or 1) as the first flag word and updateChangedFlags(changedFlags) as the second. Only the first word gets the forced bit, so the layout recomposes rather than skipping. I keep that exactly: the same inputs, the forced bit on the first word only, and the same argument order. Only the function that refreshes the flags changes, to V.t_2.o, the same call the other restart lambdas are moving to. Before relying on it, I still need to confirm that V.t_2.o does the same thing as updateChangedFlags.

This is a sweep across many wrappers: single-word, two-word and caseIndex-dispatching ones. I will search for any direct updateChangedFlags call left behind. Several comments still name updateChangedFlags, including the one above this call, and they should probably be reworded. A test should check that BookingPlaceLayout receives the same two flag values as before, with the forced bit set only in the first.